On the self-pickup site map page, the nearby-sites list never marks which site the user already has. The gateway can't tell who is asking, because the list request carries no sign-in token. Separately, if the first load fails and the gateway address changes while the page is still open, pressing retry keeps going to the old address, so the page stays on its error view. The list should mark the current site, and retry should use the current gateway. The failed-load-then-retry flow and the confirmation before switching to a site in another city need test coverage.

Right now `SitePresenter.service()` builds a `SiteService` the first time it is called, from `NetConfig.baseUrl` as it is at that moment. It then keeps that instance for the life of the presenter. `listNearbyLeaders` sends the query point and the user's point but no token. `submitSelection` passes `session.getToken()` straight through, whatever it is.

Two symptoms follow from that. First, the gateway has no way to know the caller's current site, so the list can't flag it. The site cards have a `tvSiteCurrent` marker that should light up for that site. Second, because the service is cached, a base URL set after the page opened never reaches a later request. A retry after a failed first load therefore keeps going to the dead address.

For the address problem, I could keep the cache and clear it from the retry path. But the presenter has no way to learn that the host changed, and retry is not the only request that could follow such a switch. Building the service on each call is simple and cheap enough for a handful of requests per page visit. I'll note that reason on the method so nobody reintroduces the cache.

For the current-site problem, `SiteService.listNearbyLeaders` gets a `token` query parameter placed before the callback. I'll also update the interface doc to say the token identifies the user's current site. A small `token()` helper will read `UserSessionStore` and turn a missing token into an empty string, and both the list call and `submitSelection` will use it. That way a signed-out user sends an empty token instead of null, and the two calls behave the same way. I still need to check that the stub gateway uses the token to mark the current leader. The second test depends on it.

The first test needs an address that refuses connections. I'll start a `ShopGatewayServer` on port 0, take its `baseUrl()`, and stop it. Then I point `NetConfig.baseUrl` at it and open the page through a helper that builds a `SelfPickupPageParameter` for city 1. The test waits for `rlNetErrorCotainer` to become visible and checks that `mapCardView` and `rlEmptyCotainer` stay gone. Pressing submit with nothing chosen should show the `self_pickup_no_select_submit` toast and leave the page open. Then it restores the live URL and clicks `btnNetErrorRetry`. The "幸福里自提点" card should appear, the map card should be visible, and `selfPickupErrView` should be gone. The URL goes back in a finally block so later tests aren't affected.

The second test first sets the user's site by choosing "幸福里自提点" in city 1 and submitting until the page finishes. It then reopens the page near a different point and checks that this card shows `tvSiteCurrent`, which proves the token reached the gateway. Next it picks "北门自提点", which is in city 2, and presses submit. A dialog must appear, and `dialog_btn_negative` must close it with the page still open. Submitting again and pressing `dialog_btn_positive` should finish the page. The result intent should carry a `SelfPickupInfo` with uid "9003", and `UserSessionStore` should now report city 2. These checks pin down both the confirmation step and the session update after a successful submit.